Each secret display screen takes a generic SecretData and casts it to its own concrete type, such as LinkData or LoginData, every time it reads a field. The casts clutter the code and leave type mistakes to show up only at runtime. The screens should work with their specific data type directly, so the compiler checks it.

Right now Display_link overrides bindSecretData(SecretData) and casts to LinkData before calling getLink(). Display_up does the same with LoginData several times, both in bindSecretData and in its copy and toggle helpers that read the inherited secretData field. I want to make SecretViewActivity generic over the data type and have each screen extend it with its own type, for example SecretViewActivity<LinkData>. Then bindSecretData receives the concrete type, the inherited field probably is typed the same way, and every cast goes away, along with the now-unused SecretData imports. Keeping the casts but routing them through one helper would still leave the check at runtime, so I prefer generics.

A wrong type still fails, but as a ClassCastException at the bridge method or where the base class calls in, so I keep the comment and reword it. The base class needs the type parameter on the field and the abstract method, and probably an unchecked cast where the data is loaded, which I still need to look at. A test should check that each screen still shows empty values as a single space.